Activity results across the browser screens are passed as bare integers. Tab selection returns 2, and so do unrelated screens such as download history and bookmarks. This makes the code hard to read and easy to break. The codes should be named so that senders and receivers stay in agreement.

When a tab is picked, the tab preview fragment calls its listener, then calls `setResult(2)` on the hosting activity and finishes with a fade. An inline comment is the only thing that explains what 2 means. The handler in the base tab activity switches on the same literals (2, 3, 4, 5) for the tab preview request. It also checks 2 for download history and for link collections. Nothing ties a sender to its receiver, so a typo or a renumbering would silently send the user down the wrong branch.

I want the codes declared once, on the activity that owns the result, with this fragment and the receiver both referring to them. That is better than a separate shared constants holder, because each screen's codes stay next to that screen. `TabsPreviewActivity` needs the constants for tab-selected, new tab, new private tab and load link. Their values must stay the same as the current literals so that behaviour does not change, and the now-redundant comment goes away. A test should confirm that selecting a tab still delivers the result the handler treats as tab-selected.